The thumbnail loader spells out the full screenshot base URL as a literal in two places, and it casts a BufferedImage to Image for no reason. This makes the host path easy to get out of sync. The cleanup should leave loading behaviour unchanged.

Right now ThumbnailLoader builds two URLs from the same hard-coded screenshot base string. One is the "_thumb.jpg" variant, made from the part of the link before the first '.', and the other is the full-size fallback. If the base path ever moves, both copies have to be edited by hand, and other classes probably repeat it too. I'll refer to a shared SCREENSHOT_URL constant on Images instead, since Images already owns loadImage and is the natural home for it. I need to confirm it exists there, or add it with exactly the current value.

The explicit cast in the call to ImageUtils.imageToIcon is redundant, because BufferedImage is already an Image. Dropping it lets the java.awt.Image import go. Behaviour should stay identical. A test should pin that the thumbnail URL is tried first, that the full image is loaded when it returns null, and that the icon is untouched when both fail.